LoginFlowTest depends on the course lobby activity class being available at compile time, only to check which activity is launched after a successful login. That ties the login test to the course lobby module. The test should check the launched screen without that compile-time link.

Right now LoginFlowTest imports CourseLobbyComposeActivity only to read its class name. It compares that name against the component of the next started intent after logIn("ada", "lovelace"). That import is the test's only link to the course lobby package, so the login test needs that class on its classpath just to compile. What the test actually checks is the class name on the launched intent, and it can compare that against the fully qualified string "com.belrelor.android.app.course_lobby.CourseLobbyComposeActivity". Doing so lets me delete the import.

The cost is that a rename or move of the activity no longer breaks compilation. It shows up as a failing assertion instead, which I accept because the failure message will still name both class names. The rest of the test stays as it is: waiting on nextStartedActivity and checking the session user id "501". I should make sure the string exactly matches the activity's real package and class, or the test will fail for the wrong reason.